In SortModel, the JSON object used only to read the response "code" is called sortBean in both getSortList and the goods-list request. That name suggests a sort bean, which it is not. It should be named for what it holds, matching the other models, so readers aren't misled.

Today both request callbacks in SortModel build a JSONObject from the raw response, call it sortBean, and read only the integer "code" from it. On code 1 they separately use Gson to parse the full response into GoodsSortBean or GoodsBean. Calling the throwaway JSONObject sortBean is confusing, most of all in getSortList, where the real GoodsSortBean sits a line below. I am tidying names across the model and presenter layers, so HPInitDataModel's getCode becomes code next to jsonObject. Naming the local jsonObject here makes the two models read the same way.

This is a pure local rename in two blocks. The code mapping, the Gson parsing and the JSONException path all stay as they are, so behaviour does not change. Nothing outside the method can refer to these locals, so no other code has to change. Existing tests of the code-to-listener mapping should pass unchanged.